The Polygon map object declares every property accessor and its constructor as JNI externals. That means its color, contours, stroke color and stroke width can only be read or written, and a Polygon can only be built from PolygonOptions, when the native library is loaded. In any JVM setting without that library, such as unit tests or tooling, the first call fails. Polygon should work there too. It should keep its current public properties, and it should behave the same way Circle, Polyline and MapObjectManager are being made to behave.

At present Polygon exposes color, contours, strokeColor and strokeWidth as properties. Each property delegates to a private pair of external functions, for example _color and _setColor or _contours and _setContours. The companion's @JvmStatic _constructor is also external and turns a PolygonOptions into a Long handle. None of these has a JVM body, so without the native library linked every one of them throws at the first invocation. Sibling classes such as Circle and Polyline are being moved onto ru.alneria.sdk.NativeEngine, and Polygon is probably among the "further files" touched. Leaving it external would make it the odd one out.

I keep the public property surface and the private helper names exactly as they are, so the getters and setters above them need no changes. Each getter body becomes NativeEngine.get(this, key) and each setter becomes NativeEngine.set(this, key, value). The keys match the property names: "color", "contours", "strokeColor" and "strokeWidth". The constructor becomes NativeEngine.create(options). I could restructure the properties into plain backing fields instead. I don't, because routing through NativeEngine keeps the object tied to its handle, which is how Circle and Polyline are done. I keep @JvmStatic on the companion function. The generic get has to infer Color, List<List<GeoPoint>> and LogicalPixel from the declared return types, and I still need to check that NativeEngine.get and create support that inference.

Reading a property before anything has set it is an edge case. MapObjectManager passes a default lambda for that situation, but these getters don't. So whether such a read works probably depends on create seeding the values from PolygonOptions, and that needs a look. A test should construct a Polygon from PolygonOptions and read back each property's initial value. It should then set each property and confirm the value round-trips, including nested contours.